The GUI tests for the storage management utility share their helpers by calling into each other. This test class opens dialogs through DeviceMenuTest, creates RAID groups and counts members through RaidGroupMenuTest, and keeps its own close and configurations helpers. Other test classes keep near-copies of the same code for confirming, selecting and listing combo box items. As a result, each test class depends on unrelated test classes, and the same behaviour is written several times. I want these common dialog and RAID-group helpers in one shared place, so test classes stay independent and every test drives the dialogs the same way.

Right now this test class opens the Create RAID Group dialog through DeviceMenuTest.open. It closes dialogs with its own close, which clicks "Close" and then calls DeviceMenuTest.waitClosed. It creates groups through RaidGroupMenuTest.create and counts segments through RaidGroupMenuTest.members. It builds a comma-terminated string of configuration combo items with a local configurations helper. It sends DeleteRaidGroup by hand-assembling the full si:Request envelope for Rig.host.request. So one test class is reaching into the package-private statics of two others. RaidGroupMenuTest and LegacyMenuTest have the same problem, and LegacyMenuTest also keeps its own confirm.

The fix is to move these helpers onto Rig, which already holds click, field, edt, waitFor, window and answer. Rig gains open, waitClosed, close, confirm, find, select, items, createRaidGroup and members. Each test then calls those and drops its local copies. I could have left the helpers in DeviceMenuTest and RaidGroupMenuTest and only made them public. But then test classes would still depend on each other, and the run order or removal of one test file could break another. Rig is the natural home because every test already depends on it.

For this file, open becomes Rig.open. Every close(w) becomes Rig.close(w). Group creation and member counting switch to Rig.createRaidGroup and Rig.members. The configurations string goes away in favour of Rig.items, which returns a list. The assertions therefore compare against Arrays.asList("Contiguous") and against the four-item list "Striped", "Mirrored", "Mirrored Striped", "Parity RAID", in the same order as before. Comparing lists also avoids the trailing-comma quirk of the old string. The hand-built DeleteRaidGroup request becomes a call to Rig.execute with the type and the params fragment. Rig.execute still needs to be written so that it wraps the request envelope and forwards to host.request the same way the inline code did. The test still checks that the reply starts with "<Success".

A few edge cases matter. The move must keep the old behaviour exactly. createRaidGroup has to select rows on the EDT, wait for Create to enable, and read the group number before clicking. Otherwise the returned number could race with the database update that refreshes the number combo. items reads the combo box off the EDT, as the old configurations did, so this stays unchanged. Rig.confirm takes an answer argument and allows a null row pattern, which covers LegacyMenuTest's old Yes-only variant. DeviceMenuTest's own open, select and waitClosed probably need removing or redirecting too, and any other callers still need checking.

The current tests should pin down the refactor. With five multi-member groups, the capacity-text validity loop, the per-configuration member-block expectations, and the configuration lists should all pass unchanged. If the order or contents of the configuration lists differ after moving to Rig.items, that would show a real behaviour change rather than a formatting one.